Taking a photo with the camera crashes the social screens (new post, editing a post from its detail or from search results, and chat) on Android 7 and later. These screens pass the camera a plain file URI, which the system rejects. The camera needs to work on current Android, and the tests should cover every camera entry point.

Today each camera card in SocialHomeFragment, SocialPostDetailFragment, SocialSearchedPostFragment and SocialChatFragment builds a file, camerascript.png, under the public DCIM folder or a root folder. It wraps that file with Uri.fromFile and puts the result in MediaStore.EXTRA_OUTPUT. From Android 7 a file URI in an intent throws, so the camera never opens. I'll have every screen use FileProvider.getUriForFile with the packageName + ".fileprovider" authority. That same URI also goes in as the kept pending, camera or temp URI, because the result callback reads it rather than the result data. The provider declaration and its paths XML probably need a look, so that external public folders are covered.

For tests I want one shared helper in SocialTestSupport. It grants CAMERA, points ShadowEnvironment's external and public storage at one absolute folder, clicks the card, and asserts that EXTRA_OUTPUT has the "content" scheme. The folder must be one root for all tests because FileProvider keeps the first root it reads. The chat test should also write a bitmap through that URI, deliver RESULT_OK, and check that the photo message appears.